If copying the native library into the app's files directory fails midway, the partial file stays there and later launches skip the copy, so the library never loads. Also, typing a digit should end the keyboard's first-input state, but currently doesn't.

In copyLib the method first lists getFilesDir() and returns early when a file named SO already exists. The comment admits that this keeps a partial copy from an earlier failed run. Because the IOException handler only prints the stack trace, a broken file stays in place and blocks every later attempt. I could check the file's size or a checksum before skipping. But deleting the file with mContext.deleteFile(SO) right in the catch block is simpler, and the existing early return then works as intended. I'll update the comment to match. A test should force a failure during the copy, check that no file named SO remains, and check that the next call copies again.

In the digit handler, a press that fits under mIvPwdPoint.length appends to mPassword, but mIsFirst is never cleared there. I'll set it to false right after the append, inside that guard. Ignored presses past the limit then leave it untouched. What mIsFirst controls elsewhere still needs a look. A test should confirm it is false after the first accepted digit.